When a page holds several photo-picker dialogs, the camera or album result is forwarded to all of them. If one picker was opened earlier and its pick never finished, it still thinks it is waiting and takes the photo meant for a later picker. Only the picker that most recently opened the camera or album should take the result.

Right now each PhotoPicker sets mPicking to true when the user chooses camera or album, and onActivityResult accepts any result with the camera or album request code while mPicking is true. The page hands the same result to every picker. If an earlier pick was abandoned and the flag never got cleared, two pickers hold mPicking true. Both then take the next result, or the wrong one does. The flag only says "I opened something at some point", not "I opened the latest thing".

I'll add a static counter shared by all pickers. Each instance records the new value when it launches the camera or album, and onActivityResult also requires the recorded value to equal the current static value. Any later launch from another picker makes an older picker's value stale, so it ignores results. I keep mPicking because it still covers a picker that never launched. The counter lives for the whole process, so it also spans pages, which is fine because only the latest launch counts. A test should open picker A, then picker B, deliver one result to both, and check that only B handles it.